The XLS binary reader names several fields and methods after things they don't hold or do. For example, the accessor records use to parse formula bytes is called getRecordReader, but it returns a FormulaParser. This misleads anyone reading or changing record parsing. The accessor and the fields it touches should be renamed to say what they are, with no change in behaviour.

SharedFormulaRecord parses the formula bytes twice, once for firstColumn and once for lastColumn when that is non-zero. Both times it calls reader.getRecordReader().parseSharedFormula with the current data, position and record length. The field behind that accessor in XlsBinaryReader is typed FormulaParser but named recordReader, and it is built as new FormulaParser(document, isTemplateMode()). Other fields there are misnamed in the same way: locale holds a charset, and pendingDrawing, noteMap and hyperlinkMap don't match how they are used. So I'm renaming the field to formulaParser and the accessor to getFormulaParser so the names match the types and uses.

The accessor has several callers, and each one has to move to the new name together, or the build breaks. They are SharedFormulaRecord here, DefinedNameRecord, and ExternNameRecord, which also keeps its null checks before addExternalRef and addLocalRef. I probably also need to search for any other callers. No logic changes: the same arguments go to the same parser methods. Existing tests that read shared formulas, defined names and extern names should still produce the same formula bytes.